The avatar-source dialog in the phone registration screen is built through unreadable single-letter support-library calls (android.support.v7.app.v with a, c methods), and registration is launched with start(). These should use the standard AlertDialog builder API and the parallel execution entry point the other screens are moving to, so the code is readable and consistent.

Right now showAvatarSourceDialog builds its dialog through android.support.v7.app.v, calling a(items, listener), a("取消", null) and c(). It is unclear what those names mean beyond what the call shapes suggest: a list of "拍照" and "相册选取" routed to RegisterPhoneClickListener, a cancel button, then show. Other screens such as GroupNotifyListActivity already use AlertDialog.Builder with setPositiveButton and show, so I am rewriting this one the same way and adding the AlertDialog import. The cancel label stays on the positive button with a null listener, so clicking it just dismisses the dialog, as I assume the current button does.

The registration submit starts RegisterTask with start(phone, uid, nickname). Other tasks like LoadEventDetailTask and LoadNotifyTask are launched with executeParallel, so I am switching to that with the same arguments; avatarFile can still be null. I still need to confirm that RegisterTask's base class exposes executeParallel with varargs. A test should check that the dialog lists both items and that choosing one reaches handleAvatarSource with the right index.